The game scene's setup code does redundant arithmetic on random values. The row sway speeds and the background tint apply a modulo to results from nextInt that are already in range. This hides the real ranges from readers. It should be cleaned up so the intent is obvious, and the behaviour must not change.

In the GameScene constructor, each of the ten rows gets a sway step from `r.nextInt(10)%10+2`. `nextInt(10)` already returns 0..9, so the `%10` does nothing and the step is 2..11, as the existing comment says. The background colour works the same way: each of r1, g1 and b1 is `nextInt(256)%256`. The modulo is a no-op, and each channel is already 0..255 before it goes into the CCColorLayer with alpha 150. None of this is a bug. It is noise that makes a reader wonder whether the bound is meant to be different from the modulus.

I am dropping the modulo and keeping the same bounds and offsets, so the distribution is identical. I am not introducing constants or helpers for these values, because the comments already explain the ranges. The same pattern is in the other scene backgrounds, so I am cleaning them up at the same time. In GameOverScene I also need to check the argument order to ccc4, since it looks like it passes blue and green swapped. A test can only check bounds: every mW entry falls within 2..11 and every colour channel within 0..255.